Several things go wrong on the main screen. If I clear the search box and then switch back to the Search tab, the old search runs again: the loading indicator shows instead of the welcome text. If I pick the local page of Coupons, go out to More and come back, the tab should still show the local page with its deals. When that page's data is stale, showing the tab again should reload it. Closing the main screen should also leave none of its tabs listening for app broadcasts, because they keep reacting to events after they are gone.

On the search side, the text watcher in both RSSearchFragment and RSSearchKeyboardFragment treats empty text specially. It broadcasts "search_speech_clear" and hides the clear button, but it never touches the search string stored in RSApplication. trySearch reads that stored string rather than the field. So when the tab resumes and checkUpdates runs, it probably finds the last non-empty term and starts a search again. That is why load_search appears instead of welcomeText. The simplest fix is for the empty branch to store "" as well, so the stored value always matches the field. Special-casing the resume path would be the other option, but it would leave the two values out of step. While I'm in the keyboard fragment, showProgress passes 255 and 128 to setAlpha, which takes values from 0 to 1, and the busy and idle states look reversed. Dimming to 0.5 while busy and going back to 1.0 makes more sense.

On broadcasts, the search, favorites, rewards, coupon national, coupon local and events fragments all hold an mMessageReceiver on the LocalBroadcastManager. None of them unregisters it. LocalBroadcastManager is process-wide, so a destroyed fragment still gets "search_speech", "update_favorite_coupon", "update_rewards" and "update_events" and runs code against dead views. I'll unregister in onDestroy for most of them. RSEventsFragment is the exception and gets onDestroyView, probably because it registers when its view is built; I still need to check where each one registers so the pairing is symmetric. Because events can now rebuild its view and reload, the PinnedSectionDecoration it adds on each load should have an equal one removed first, so the list keeps only one.

The test for this builds its own UCMainActivity and waits until the Coupons tab's coupon_viewpager has both pages. That way the child fragments have registered too. Then it destroys the activity and checks that sendBroadcast returns false for each action, which is what LocalBroadcastManager returns when nothing matches. Screens from other test classes may still hold receivers on the shared manager, so the test has to call TestEnv.forgetBroadcasts first. Otherwise a leftover receiver from elsewhere would make it fail.

For Coupons, the test selects tab 1 of main_tabbar and clicks every bottom tab up to getMoreIndex, far enough that the Coupons view is dropped, then clicks back. It then expects the rebuilt coupon_viewpager to sit on item 1 with both pages present, and the local page's hotDealsListView to fill. To simulate staleness, it removes "coupons_local" from the "rs_view_sync" preferences. Showing the tab again should then write that key back, which means a reload happened. How selection and reload are kept across the rebuild still needs a look in the coupon fragments and their adapter.

The helper that finds a fragment's list only walks the activity's fragment manager. Coupon pages are children of the Coupons tab, so it also has to search each fragment's child manager.

Finally, RSScreenPageFragment builds a fresh Volley queue per page. Each queue starts its own NetworkDispatcher threads, and nothing stops them. Using GarteFenAPI's shared queue avoids that. To test it from HelpersTest, I'll move networkThreads out of this class into TestEnv and assert that opening the full-screen viewer leaves the count unchanged. The existing event-screen thread check switches to the shared helper.